The `create(String)` method in `AccountRemoveCallbackFactory` copies each provider result and the string argument into a second local, such as `logger2` and `str2`, before building the callback. This adds noise and makes the factory harder to read. The method should build `AccountRemoveCallback` straight from the checked values and behave exactly as it does now.

Right now `create` gets a `Logger`, `Context` and `PreferenceStore` from their providers and passes each to `checkArgumentNotNull` with positions 1 to 3. It checks `str` at position 4. Then it copies all four into `logger2`, `context2`, `appSettings2` and `str2` and hands those copies to the `AccountRemoveCallback` constructor. The copies are never reassigned and add nothing. I'll drop them and pass the original locals to the constructor. I won't fold the provider calls into the constructor call, because that would move the null checks and could change their order or the argument indices they report.

I'm making the same kind of cleanup in the factory that builds `FileDetailTask`. The behaviour has to stay the same: the checks still run first and in the same order, and the constructor gets the same objects. A test should confirm that a null from each provider, or a null `str`, still fails with the right index. It should also confirm that a normal call passes the exact provider instances through.